On the upload screen, colours picked in the select-colour dialog do not stick. When a checked row's view is reused for another colour while scrolling, or when the dialog is closed and opened again to pick more, earlier choices drop out. The summary under the button should end up listing every colour the user picked, in the order picked, across all openings of the dialog. Otherwise uploads carry the wrong colour tags.

In `ColorAdapter.onBindViewHolder` I see two things undo the selection. First, the checkbox state is set while the previous row's `OnCheckedChangeListener` is still attached. So when a checked view is recycled for an unchecked colour, `setChecked(false)` fires the old listener and probably removes the earlier colour from the shared `selectedColors`. Second, bind calls `selectedColors.clear()` before checking `selectedColors.contains(item)`. That empties the shared selection on every bind, so the check never matches and a reopened dialog forgets everything. My fix is to set the listener to null before touching the checkbox, then drop the clear so that colours already in the selection show as checked. I'd rather not work around this by reconciling state in the OK handler. The bind itself is what corrupts the shared list, so that is where it should be fixed.

The test needs to pin down both paths in one flow. It opens the upload screen as a signed-in user and opens the dialog twice, checking row 1 the first time and row 2 the second, and records each row's name. After each click it rebinds that same view holder to position 0, the unchecked first colour, to force the recycle case. It then presses OK. The label must read "Selected Colors : " followed by the names joined by commas. Because `selectedColors` is static, the test clears it at both start and end so other tests don't leak into it.